Several test fixtures each carry their own copy of the code that reads the latest toast's text. ToastUtils shows toasts in a custom view, so every copy walks that view for its first TextView. Row and tab tapping is duplicated the same way. These copies are drifting apart and should behave as one shared helper, so a fix lands everywhere.

MineFixture.lastToast takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it walks the view with a private firstText for the first TextView and returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MineLogin, PayFixture, WaybillChangeCloseTest and SettingsTest hold near-identical copies. SettingsTest's copy reads the application's shown-toast list instead, so its behaviour may differ slightly. I'm putting one toast() and a public firstText on Screen, alongside clickUp and clickRow. Each fixture then delegates to Screen.

I keep the fixture methods as one-line wrappers rather than rewriting every call site, so existing tests keep compiling. waitToast here still compares against lastToast. The removed helpers may leave View, ViewGroup, TextView, Toast and ShadowToast imports unused, and those still need a look. A test should pin down that a toast with a custom view yields its first TextView's text. It should also confirm that a plain toast still falls back to the shadow's text.